Several Robolectric tests each set up a logged-in user by repeating the same steps LoginViewModel performs: log in against the local gateway, mark the session as logged, then save the account, make it current, and store the token and token type. These copies differ slightly and are easy to get out of step with the app. Tests should share one definition of "logged in the way the app does it," so that changing the login chain means updating one place.

In OtpAndQrCodeTabsTest, boundUser adds the user to the fake server with "Password1". It then calls api.login with a LoginRequest and calls setAsLogged on AuthenticationManager. After that it fetches the remote account and then has AccountProviderKotlin save the account, set it current, and store accessToken and tokenType. Only then does it bind. PushTest, ModifyJobsTest and MainActivityTest repeat the same sequence, sometimes in a different order. TokenInterceptorTest already has a private loginAsTheApp that returns only the access token. The helpers are really one, so I am lifting that one into the shared test helpers file, next to launchThrough. It gets a default password of "Password1" and returns the whole ResponseLogin, so callers can read the token, the token type or anything else.

The obvious alternative is to make TokenInterceptorTest's copy reachable from the other tests. I'm not doing that because it would tie unrelated tests to that class, and its String return value is too narrow. With the shared helper, boundUser keeps only its test-specific steps: fetching the remote account, setting the Account on AuthenticationManager, setting the identity id, and binding. The LoginRequest import goes away. The provider variable stays, because setIdentityId still needs it. The helper gets the api from NetworkManager itself, which should be the same service that boundUser's api comes from, so I'd confirm that. Each test still adds its user to the server before logging in. Nothing new needs testing beyond the existing tests continuing to pass.